The public names on ArcLengthCurve do not say what its values are. The input range is called rangeMin and rangeMax although callers pass times. The ellipse radii and centre are called scaleX, scaleY, originX and originY. The stored sine and cosine are called sinTheta and cosTheta. The methods are tangentX, tangentY and setProgress. Anyone reading the callers has to trace the arithmetic to learn what each value means. I want names that read as an animation curve: a start and end time, radii, a centre, a direction, and a per-axis slope read after setting the time. Behaviour must not change.

ArcLengthCurve maps a value between two bounds onto a quarter ellipse between a start point and an end point. It moves at constant speed along the arc, using a 101-entry table of cumulative arc length. The constructor stores the bounds as rangeMin and rangeMax and their reciprocal span as invRange. In the curved case it stores scaleX and scaleY, which are the signed extents along each axis, and originX and originY, which are the corner the ellipse is drawn around. setProgress turns the input into an angle and stores its sine and cosine. tangentX and tangentY then scale the ellipse derivative so its length equals normalizedLength.

The arithmetic is fine. The trouble is that the vocabulary belongs to a generic mapping, while callers use the class as a timed arc animation. In that setting the bounds are a start and end time, and invRange is one over the duration. scaleX and scaleY are the ellipse radii, and originX and originY are its centre. The two outputs are the slope of position over time. The existing comment on the zero-width case talks about the bounds as a range, not a duration. So I am renaming rather than restructuring.

The new names are startTime, endTime, inverseDuration, radiusX, radiusY, centerX and centerY. The stored trig values become directionX and directionY. The methods become setTime, getSlopeX and getSlopeY. I am keeping the parameter of setTime named progress, and I am keeping the local rawDist and normalizedT. They stay readable, and touching them adds noise without adding clarity. The pairing needs care. The x component of the derivative uses cos(theta), and the y component uses sin(theta). Yet the naming puts sin into directionX and cos into directionY, so each slope must read the other axis's field. getSlopeX multiplies radiusX by directionY, and getSlopeY multiplies the negated radiusY by directionX. The hypot call must take exactly the same products as before. I will check every swap against the old sinTheta and cosTheta uses so no expression changes.

The linear branch is awkward. When either delta is under 0.001, the radii are NaN. The fields that become centerX and centerY hold deltaX and deltaY times inverseDuration there, which is really a per-axis velocity, not a centre. I am not changing what that branch stores. Callers that branch on isLinear probably read those two fields as the slope, and they need a look to confirm they still compile and read correctly. The direction flag, the reversed choice of centre corner, the clamping of out-of-range input, and the note about an infinite inverseDuration when the two times are equal all carry over with new names only. I will update the class comment and the comment in setTime to match.

Every field and method is public, so each caller of setProgress, tangentX, tangentY, and the old field names must move to the new names in the same change. The compiler will catch any that are missed. Other files in the same batch switch TextUnitPacker.pack to Bits.pack and add small value types. Those are independent of this class.

A test should pin the behaviour rather than the names. Build a curve with distinct start and end points, and once with the end before the start so direction is -1. Call setTime at the start time, the midpoint and the end time, plus one value below the start and one above the end. Assert that getSlopeX and getSlopeY return the same numbers as before the rename. Add a nearly flat segment and assert that isLinear is true and that centerX and centerY equal the deltas times inverseDuration.